The application object cannot hold or give back several pieces of terminal state that other code needs. The merchant number can be set but never read. It also has nowhere to keep the device serial number, batch data, business code, parameter version, or the reversal flag the POS returns at sign-in. Without these, transactions and backend calls cannot use them.

Today ElecPaymentApplicatoin stores terminalNo, shopId, sessionToken, bindCode and merchantNo with setters, but merchantNo has no getter. PosTransactionUtil is about to read MERCHANT_NO and REVERSAL_FLAG out of the sign-in TLV chunks and hand them to the application. Other code probably needs to read them back afterwards, for example when building requests or deciding whether a reversal is pending. So I'm adding getMerchantNo and storage plus accessors for batchData, businessCode, paramVersion and reversalFlag. Where only a setter is needed for now, I'm adding just the setter.

For the serial number I don't want another field that can drift out of sync. I read it straight from the "msystem" shared preferences under the "sn" key, defaulting to an empty string. reversalFlag starts as "" rather than null so string comparisons before sign-in don't throw. A test should check that the merchant number and reversal flag set from the TLV data come back through the getters, and that getSerialNo returns "" when nothing is stored.